The texture manager no longer builds: it still imports `Platform` from the old multiplatform package and uses a loader builder type that `BaseTexture` no longer exposes. It should compile against the current platform helper and the texture's reload factory type, so textures keep reloading after a GL context loss.

In the reload loop, `TextureManager` resets each `BaseTexture`'s id to -1, reads its loader via `getLoadTaskBuilder()`, and, when that is non-null, schedules a reload under one shared parent task that callers can watch through `getReloadTask`. `BaseTexture` now stores and returns a `BitmapDisplayObject.Factory` instead of a `TextureLoadTaskBuilder`. Our local `f` is still typed as `LoadTaskBuilder`, so the assignment no longer type-checks. `Platform` has also moved into `lib.android` across the codebase, and the `rs.lib.mp.Platform` import here is stale.

The fix is to change both imports and retype the local as `BitmapDisplayObject.Factory`. I keep the getter names and the null check as they are, so textures with no factory are still skipped. I still need to check that the factory offers whatever the loop calls to create the reload task, and whether other callers of the old builder type need the same change. A test should check that after a reload, every texture has id -1 and that only textures with a factory add child tasks to the reload parent.